The static graph tests duplicate the same block in two places. Each one saves System.out, swaps in a buffer, runs something, restores the stream in a finally block, and normalises Windows line breaks. One test runs SCAN_Test.main and the other runs explainPath. This copy-and-paste makes the tests harder to read, and any fix to the capture logic has to be made twice. The wanted outcome is one shared way to capture printed output that both tests use. The assertions and behaviour stay exactly the same.

Two tests in SCAN_StaticGraphTest capture console output by hand. scanTestPrintsTheCheapestPathAndItsExplanation wraps SCAN_Test.main in a redirect of System.out to a ByteArrayOutputStream, restores the stream in finally, and replaces "\r\n" with "\n". The later test builds a SCAN_StaticGraph, finds the path from a1 to a6, and then does the same redirection around g.explainPath(path, true). The two blocks differ only in the call in the middle. That is the need: the capture is duplicated, and a third test would copy it again.

I'll pull it into a private static helper that takes a Runnable, runs it with System.out redirected, restores the original stream in finally, and returns the buffer text with Unix line breaks. Each capture then becomes a single line with a lambda. A Runnable fits because neither call returns anything that the test uses, and neither declares checked exceptions that would need a Callable. I'm choosing a plain helper over a JUnit rule or a setUp/tearDown pair because only some tests capture output, and a rule would redirect for all of them. In the explainPath test, the lambda captures g and path. Both are assigned once, so they are effectively final and no extra locals are needed.

The edge cases to keep are the restore in finally, so a throwing job still puts System.out back, and the auto-flushing PrintStream, so nothing stays buffered when the text is read. No other file needs to change. The existing assertions already pin the behaviour: the edge and arch ids of the cheapest path, and the Intermediate-1 explanation text. They must pass unchanged, which shows the refactor kept the behaviour.